Coroutine launches across the app go through several different helper entry points (Commons, RuntimeHelpers, KotlinSupport, Objects2, ComposeComponents and others). BackHandler's two launches should use the one shared launch helper the rest of the codebase uses, so launch behaviour stays consistent and is easier to follow and maintain.

BackHandler starts its worker in two places. One path sets restarting to false; the other sets restarting to true. Each path creates a fresh channel with Channels.create(-2, 4, OverflowMode.SUSPEND), builds a BackHandlerLaunch, and launches it through Commons.launch(scope, null, null, block, 3). Other classes do the same job through different helpers: MapFragmentCollector, LocationTracker, the compose screens and LambdaDispatch all use their own. Those call sites are moving to Checks2.launch, so BackHandler should move with them. Otherwise Commons.launch stays as a separate route whose behaviour could drift from the others.

I only swap the receiver and keep the arguments exactly as they are: the scope, null context, null start, the block, and the mask value 3. Checks2.launch probably keeps the same argument meaning, but I need to check that it does, and that Checks2 is reachable from this file, since the compose screens needed a new import for it. A test should check that both the first start and a restart still produce a running job that consumes from the new channel.